When the offline event queue goes over its size cap while a batch is being sent, the oldest events are dropped. The later cleanup then removes the sent count from the front anyway, so events that were never sent get deleted. Events still in the store after a successful send must be kept, so queued events are not lost.

At present, loading a batch runs eventStore.getItems() on storeExecutor. After a send succeeds, a task on the same executor calls eventStore.removeFirst(count). In between, the save path can trim the front whenever size exceeds config.getMaxStoredEvents(). That trim already removes some of the loaded, in-flight events. The removal of count items after the send then reaches past the batch and deletes newer, unsent events. Both the trim and the removal touch the front of the store. So what I need to track is how many items have come off the front since the last load.

I'll keep that as a plain int field. It is only read and written on storeExecutor, which runs these tasks in order, so no synchronization is needed. I'll note that in a comment. The load resets it to zero, each trim adds the amount trimmed, and the cleanup removes Math.max(0, count - trimmedSinceLoad). The clamp covers the case where the trim took more than the whole batch. I could store the loaded items and compare contents instead, but that costs memory and events may not be unique. One open question is whether anything else removes from the front between load and cleanup; that still needs a look. A test should load a batch, push the store past its cap, confirm the send, and check that only unsent events remain.